The add-beneficiary screen still reaches the remittance web service over plain http, while the other remittance and top-up screens are moving to https. Also, when the save response cannot be handled, the user sees nothing at all. The screen should use https and tell the user the service is temporarily unavailable.

Right now the save task builds its HttpTransportSE with an http address for appservice.asmx and a 60000 ms timeout, then calls the SaveNewBeneficiaryRegistration action. In onPostExecute, any exception while handling the result only goes to printStackTrace. The screen stays silent, and the user has no idea whether the beneficiary was saved. I am changing only the transport URL's scheme to https. The SOAP action string keeps its http form because it names the service namespace, not the address we connect to. Changing it would probably break method matching on the server.

In the catch block I show a long Toast saying "Temporary service is not available" using mContext. That matches the message the sibling screens (remit money, OTC confirmation, fund transfer, top-up) are getting. A null or malformed response probably lands in that catch too, which is the case I want covered. Tests should pin down two things: the request goes to the https endpoint with the action unchanged, and a failing or garbled response produces the toast rather than a silent return.